Two bugs in ArrayUtil2 need fixing. When a filter position is -1 ("last item"), it resolves to the wrong column's last index. A field reference whose low 16 bits are all ones throws an exception instead of returning the #NAME? error string. Both should resolve cleanly.

In the filter loop, each entry of source.filters[pass].positions maps to a column by index test. A -1 entry means "last item", but the code looks up items.get(pass + 3). That uses the outer pass counter, not the test index. So every -1 in a filter resolves against the same column's grid size, and that column is chosen by the filter number, not the position being filled. The fix is to index by test + 3, which matches the column whose position is being set.

In the name lookup, origin.high & '\uffff' is used directly as an index into items. When those bits are 0xFFFF, that is probably a sentinel for an unresolved field rather than a real column. Right now it goes straight to items.get and likely fails out of range. I check for that value first and return "#NAME?", the spreadsheet error for an unknown name. That is better than inventing a default name. Tests should cover a multi-filter case with -1 in different positions, and a reference whose low 16 bits are 0xFFFF, which should yield "#NAME?".